When the caches are on and my own detailed profile has not been loaded yet, reporting changes such as today's words or an IDP ID still tries to write that missing detailed profile into the cache. These reports should succeed and report success to the callback, and the cache should only be written when there is loaded data to write.

The IDP report callback updates mIDPInfoMap inside a block that is probably guarded by mDetailedProfile being non-null. But it calls updateIdpInfoData(idpCode) after that block closes, so the call also runs when nothing was loaded. That helper probably reads the IDP entry from the detailed profile, so it can fail or cache nothing useful. updateMyDetailedProfileData has the same flaw. Its comment even says the profile may be null, yet it passes sInstance.mDetailedProfile to the detailed profile cache's insert whenever HSPCacheManager.useCacheData allows it.

I'll move the updateIdpInfoData call inside the same block as the map update. I'll also add a null check on sInstance.mDetailedProfile ahead of the cache-window check, and reword the comment to match. I'm choosing to skip the write rather than build an empty detailed profile, because caching invented data would later answer loads with wrong values. Other callers of updateIdpInfoData still need a look. A test should turn the caches on, load my profile without its detail, then call reportTodayWords and reportIdpID and check that each result is a success.